When a user changes their full name in the profile dialogs, the new name is never sent to the cloud, so it is lost at the next sign-in. The name the user typed should go out with the profile update, be stored by the cloud, and come back at the next login.

The profile-update paths build a ReqChangeProfile from stored preferences. They fill in the contact number, email, cover URL and image URL, then send it. The request type has no field for the user name, so whatever name the user types never reaches the PUT to user/profile/1. This copy of the flow already holds the name in the local fullName, but it is never attached. I will give ReqChangeProfile a serialized userName with a getter and setter, matching the existing lastName pattern. Then I set it from fullName at this call site. The other dialog paths, in ProfileDialogs and the second UiAlertDialog flow, set it from the trimmed edtFullName text.

I pass the typed value, not the stored preference, because the preference only updates after the cloud answers. Whether fullName is trimmed the way the other paths trim their input still needs a look. A test should open the full-name dialog and enter a name such as "Maria Lopez". It should then confirm the PUT happens, the preference holds the new name, and a fresh login returns userName with that value.